Several screens open other activities by passing the class name as a plain string, for example when ActivitySelectJobTypeKt sends the user to the tournament association screen. A typo, rename or move breaks this only at runtime, and the compiler cannot catch it. These launches should be checked at build time.

In ActivitySelectJobTypeKt, the branch that leaves the job-type flow builds an empty Intent and calls setClassName with the string "com.norvirex.norvirex.tournament.AssociationMainActivity". The compiler does not check that string. If the class is renamed or moved, or its reference is stripped from the build, the app fails only when startActivity runs. The NewsFeedActivity branch right beside it already uses a class literal, and I'll do the same here. I'll import AssociationMainActivity and use Intent(this, AssociationMainActivity::class.java). That gives the same explicit component and keeps the NEW_TASK and CLEAR_TASK flags as they are.

The odd condition "1" == "0" is always false, so the association branch is the one that runs. I'll leave that condition alone. The same string pattern appears in SignUpActivity, TournamentMatchesActivity, LookingForFragment and other places, and I'm converting those the same way. A test should check that this path starts AssociationMainActivity with both flags set.